The app logs through app.logging.Logger in SlideMenuFragment and many other screens and utilities. We want all logging to go through Timber instead, so logging is done one consistent way across the codebase. Each message should keep its current text and level.

SlideMenuFragment imports app.logging.Logger and calls Logger.debug in selectItem to record the chosen position. The same pattern appears across PlayerActivity, MainActivity, MainFragment, the home and video fragments, WebViewFragment and UrlHelper. The goal is one logging facade, so every call site switches to Timber. Each file is a simple swap of the import plus the call. Logger.debug becomes Timber.d, Logger.info becomes Timber.i, Logger.warn becomes Timber.w, and Logger.error becomes Timber.e. Message strings stay exactly as they are.

Wrapping Timber behind the old Logger class would leave two names for the same job, so calling Timber directly is cleaner. Timber prints nothing until a Tree is planted, so I need to check that the application plants one, probably a DebugTree in debug builds. The Timber dependency also has to be present in the build, and any remaining Logger imports in files I haven't touched yet need converting. There is no behaviour to unit-test here beyond the project compiling and log output appearing.